When two threads ask the ImageManager at the same moment for a loader, bitmap pool or stream cache under a key that has not been created yet, each one can build its own instance, and one of them is silently lost. Callers then hold objects that are not the shared one. Concurrent first requests for a key should always get the same single instance.

The loaders, bitmapPools and streamCaches maps are plain HashMaps, filled by check-then-put in getLoader, getBitmapPool and getStreamCache. A null config falls back to DiskCacheConfig.getDefaultConfig(), and the key is the cache directory's path text. Two racing callers can both miss the lookup, both construct an instance, and both put. The later put wins, and the earlier caller keeps an orphan that never gets shared, closed or reused. Besides that, concurrent puts on a HashMap are unsafe in their own right. The field comment even describes this race.

A ConcurrentHashMap alone would not fix the double construction unless I moved to computeIfAbsent. Since construction of these objects is probably not cheap or side-effect free, the simplest correct fix is to make the three getters synchronized on the manager. The lock is taken on every call, even after warm-up, and keeps the check and put atomic. I'll update the comment to match. Any other methods that read or mutate these maps, such as the one returning streamCaches.values(), still need a look to decide whether they should take the same lock. A test should start several threads that request the same new key at once and assert they all receive the identical instance.